The coroutine bodies, among them BlockCharCountCoroutine, still implement the app's own two-argument callable interface f4.p_2 and expose their entry point as a method called i. The rest of the code is moving to the standard Kotlin Function2 type, so these classes should be usable anywhere a Function2 is expected and called through invoke. This keeps the block translation and character-count callback working with the shared function type rather than a one-off interface.

Right now BlockCharCountCoroutine extends Z3.g_2 and implements f4.p_2. Its i(obj, obj2) method casts the first argument to the scope q4.w_2, builds a fresh coroutine through d with the continuation, and runs it. The body translates the TextRegion, adds the region's text length to the "charCount" preference, replaces "+" with spaces in the result, and then hands region and text to the callback field. That field is also typed f4.p_2, and it is called through i. Code that wants a plain Function2 cannot take this class or its callback without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, since that is the method Function2 declares. The callback field becomes Function2 too, and the call becomes callback.invoke.

Wrapping each class in an adapter would leave two parallel function types, so switching outright is cleaner. The same switch has to happen in ElementCharCountCoroutine and the other coroutine bodies: TosCollector, PrivacyCollector, the two text coroutines, WordListFetcher and AdListFetcher. Any caller that still does .i(...) on these, or that launches them by passing an f4.p_2, probably needs updating; I'll search for that. The constructor still accepts a TranslateResultCallback, so I need to confirm that type is itself a Function2 before storing it in the field. A test should check that invoking with a scope and continuation still stores the incremented "charCount" and hands the callback the region plus the text with "+" turned into spaces.